Non-deep iteration in NodeCollection still asks the matcher whether it matches leaves only using a query the matcher API no longer offers under that name. It needs to follow the updated API so it builds and keeps choosing between leaf-wise and shallow stepping correctly.

The stepping loop works like this. In deep mode it advances with stepInContainer. Otherwise it asks matcher.matchesLeavesOnly() and picks stepLeaves or stepShallow. It keeps stepping until it hits null or a node for which matcher.accepts(node) holds, then returns the previous node. The leaves-only query is moving on the matcher side to a no-argument accepts(), which sits next to the existing per-node accepts(node). This call site has to switch to it. The choice between the three step methods stays the same. Only the method used for the leaves-only question changes.

I could keep a deprecated alias on the matcher, but the other files are moving to the new name, so I update the caller directly. The main risk is the overload. accepts() and accepts(node) read alike but mean different things. If any matcher implementation returns something other than the old leaves-only answer from the no-arg form, non-deep iteration silently uses the wrong step strategy. Those implementations still need checking.

A test should pin down three cases: non-deep iteration with a leaves-only matcher visits leaves, the same iteration with a non-leaves matcher steps shallowly, and deep iteration is unchanged.